The spin-wheel fragment still points at the old resource holder, the old wheel view class and the old decision-item model. The rest of the app is moving to the app's generated resource class and to the current wheel view and item model, so this screen has to follow or the project stops building together. Nothing the user sees should change: the same layout, the same view ids, the same saved data key, and the same rule of showing the first selected item in the title and on the wheel.

Today the fragment inflates fragment_slewing through ResourceIds.layout and finds tv_title, v_slewing, tv_edit and iv_start through ResourceIds.id. It keeps the wheel in a SlewingView field and holds its entries in an ArrayList<DecisionItem>. loadData clears that list, fills it from DecisionItem.getAllData("CHECKERED_DATA") on a worker thread, and then posts selectDefaultItem to a main-looper handler. selectDefaultItem walks the list and skips entries whose isSelected() is false, so the first selected entry wins. If none is selected, the title and wheel keep what they had.

The need is consistency across the set of files that change together. CheckeredFragment, CheckeredDataAdapter and CheckeredEditActivity are all switching from ResourceIds to vch.qqf.image.R and from DecisionItem to hiysklx3. This fragment shares the same item type with CheckeredEditActivity, which it launches from onEditClick, and with the adapter. If I leave it on DecisionItem while the others move, the stored items and the in-memory lists disagree on type, and the build probably fails once the old classes go. I also move the wheel field to SpinWheelView. I still need to check that SpinWheelView offers the same methods selectDefaultItem and onStartClick call on SlewingView. The purpose of the name hiysklx3 is unclear, but it is the type the sibling files use, so I take it as given.

I could keep a thin ResourceIds alias or a DecisionItem subclass as a bridge. That would leave two ways to reach the same resources and models, and the sibling files already drop them outright. So I reference R and the new types directly. The layout and id names stay the same: fragment_slewing, tv_title, v_slewing, tv_edit, iv_start. So the R fields must exist under exactly those names. That is worth checking in the resource files before building. The storage key "CHECKERED_DATA" stays as it is, which matters because existing user data must still load. The threading is untouched: addAll finishes before the post, and the post still runs on the main looper.

Other places that still need a look are any remaining ResourceIds, DecisionItem or SlewingView imports in the project, and whether hiysklx3.getAllData returns the same list shape. A test should inflate the fragment and confirm the four views resolve and the two click listeners are set. It should seed "CHECKERED_DATA" with several items where a middle one is selected and check that the title shows that item. It should also check that with no item selected, the title keeps its earlier text.